Checkins with no closing time currently compare as equal to every other checkin. This leaves sorting by closing time inconsistent, since those entries can land anywhere among timed ones. Checkins without a closing time should consistently sort after those with one.

Right now compareClosingTimes only compares when both checkins have a closing time. If either is null it returns 0, so a null entry ties with 10:00 and with 11:00 even though 10:00 comes before 11:00. That breaks transitivity. Any sort using this comparison can leave null entries in arbitrary positions, and a contract-checking sort may reject it. The doc comment describes that tie behaviour, so it must change too.

I'll handle nulls up front. If first has no closing time, return 0 when second also has none, otherwise 1. If only second is null, return -1. This puts missing times last, which keeps the order total. The existing both-non-null check then always holds and is redundant, but harmless, so I'll leave it rather than restructure. Tests should cover null against a time giving 1, a time against null giving -1, null against null giving 0, and a mixed list sorting with nulls at the end.